The damage-claim mutation and the other operation classes no longer build against the Apollo API runtime the app uses. Reading and writing go through single-letter calls whose meaning is unclear. The ResponseField factory calls use outdated argument lists. The classes also lack members the Operation contract now asks for: parsing a response from a ByteString and composing the request body. The operation classes should compile against the current runtime and fulfil the full contract, so the client can send these mutations and queries and parse their responses. Existing field layout and behaviour should not change.

Right now SubmitDamageClaimMutation overrides parse(source: BufferedSource), which delegates with ScalarTypeAdapters.DEFAULT. Its nested Data, SubmitDamageClaim and Claim types marshal and unmarshal through calls like writer.g, writer.h, writer.b, reader.e, reader.f and reader.c. The names are unclear, but the usage shows what each does. g takes a nested marshaller, so it writes an object. h is used for __typename, message and status?.rawValue, and also for the Boolean success, so it covers both string and boolean writes. b takes a CustomTypeField, so it writes a custom scalar. On the read side, e takes a block that builds a nested type, f yields strings and c yields the Boolean. The runtime now exposes these as named methods, so the calls no longer resolve.

I'll map each call to its named equivalent by what it does, not by its letter. The h calls need care: two different writes share that one letter. success has to become writeBoolean while the string fields become writeString. A blind rename would get the Boolean wrong. g becomes writeObject, b becomes writeCustom, e becomes readObject, f becomes readString and c becomes readBoolean. The reader.d<String> calls for id and rentalId, both read through CustomTypeField, still need a look against the reader API. I'll confirm they resolve.

The ResponseField factories now take a trailing conditions argument, so every forString, forBoolean, forObject and forCustomType call gets a null at the end. forEnum changes more. It currently takes only response name, field name and optional flag. It should take the same shape as the others: names, null arguments, optional flag, null conditions. The Data entry for submitDamageClaim also gains the trailing null. The order and optional flags must stay exactly as they are, because every read and write indexes RESPONSE_FIELDS by position. __typename, id and rentalId stay non-optional, while success, message, claim and status stay nullable.

OPERATION_NAME is currently built with SAM-lambda syntax, OperationName { "SubmitDamageClaim" }. That probably fails because OperationName is not declared as a fun interface on the Kotlin side. An object expression that overrides name() works whether or not SAM conversion is allowed, so I'll use that. The returned string must still match the operation name in QUERY_DOCUMENT.

For the contract, I'll add parse(ByteString, ScalarTypeAdapters) by writing the bytes into an okio Buffer and calling the existing BufferedSource overload. That way one parse path remains. The single-argument ByteString form defaults the adapters. For composeRequestBody, I'll delegate to the runtime's OperationRequestBodyComposer rather than hand-building JSON. The shorter overloads default to no auto-persisted queries, including the query document, and DEFAULT adapters. GetCarDocumentsQuery, ViewerUserSummaryQuery, UploadMissingDocsMutation and the remaining operations need the same members. Wherever their parse functions lack the override modifier, it has to be added.

A test should build a JSON response for SubmitDamageClaim and parse it through both the ByteString and BufferedSource entry points. It should check that __typename, success, message and the nested Claim come through, including its status mapped via ClaimStatus.safeValueOf. It should also cover a null claim and a null status. Marshalling that Data back out should give the same field values. A composeRequestBody check should confirm the body carries the query document and the SubmitDamageClaim operation name under the defaults.